Two problems on the exam registration screen. When the driving-school list comes back without a closing ']' (an error page, a truncated body), the screen crashes instead of just showing no schools. Submitting a registration also freezes the UI until the server answers, so on a slow network the progress dialog can't show and the app looks hung. With no network the reply is null and the app crashes. Submitting should keep the screen responsive, and every outcome, including no reply, should end in one of the existing user messages.

Today the school list loader checks that the result is non-null and non-empty. It then calls `result.substring(1, result.lastIndexOf("]"))`. If the body has no ']', `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which the surrounding catch does not handle. The submit method calls `task.execute(...).get()` right on the calling thread, probably the UI thread from the button click. It then compares with `result.equals("success")` and so on, so a null result throws `NullPointerException` before the handler gets any message.

For the school list, the smallest fix is to also require `result.contains("]")` before unwrapping. A body without one is skipped and the list stays empty. That is the same guard the appointment manager gets in this pass. The unwrapping still assumes the first character is '['. I'm not trying to make the parser robust, only to stop this crash. The list loading itself stays synchronous, and I'm leaving that alone here.

For submit, I'll run the blocking `get()` inside a plain `new Thread(){...}.start()`. The code already reports through `handler.sendMessage`, so the UI side needs no change: messages 0 to 5 keep their meanings. This is the same pattern the member-query and cancel flows are moving to. Rewriting into `onPostExecute` callbacks would be cleaner, but it would mean changing `MyAsyncTask`, which other screens share. I'll flip every comparison to `"success".equals(result)` style, so a null reply falls through to the final else, which sends 2, the timeout case. An unrecognised reply also lands there, as before. The interrupted and execution exceptions stay caught and printed inside the thread.

Things to check. The anonymous `Thread` captures the local `task`. That only compiles if `task` is effectively final on a Java 8+ toolchain. The test code already uses lambdas, so that's probably fine, but I'll confirm. Calling `AsyncTask.execute` from a non-UI thread is restricted on some older Android versions, so that needs a look against the minimum SDK. The handler is created on the main looper, so posting to it from the worker is fine. The progress dialog shown before submit now stays visible until the handler dismisses it, and the handler cases should still cover all six values.

The test should use the slow-network helper. The executor is delayed, the click returns at once, no toast has appeared yet, and the progress dialog is showing. After the thread finishes, the expected toast arrives. A second case should simulate no connectivity, so the task returns null, and assert the timeout message rather than a crash. A third should feed the school list a body without ']' and assert the screen survives with an empty list.